The home screen setup code uses terse throwaway local names: `gv` for the main HomeView container and `s2` for the second entry in the sections list. It also mentions `gv` inside a comment. Similar short names such as `f2` and `v` appear in a dialog listener and in the trail view's `pushMap`. These names make the code harder to read and review, especially where one variable is used across a long method. I want these locals renamed to descriptive names. Behavior must stay the same. This is a readability cleanup only.

The home fragment's view-building method finds the main container with `v.findViewById(R.id.homeView)` and stores it in `gv`. It then uses `gv` throughout a long stretch of code: it attaches the pre-draw listener, calls `setViews(home)`, removes all views, adds header and item cells, reads `defaultSize` as the fallback for divider spacing, and ends with `requestLayout`. Earlier in the method, when there is no message, it pulls `sections.get(1)` into `s2`, checks `alertSection`, and removes that entry if the flag is set. Neither name says what the variable holds. `gv` looks left over from something grid-like, so a reader has to scroll back to the declaration to remember it is the HomeView.

I'll rename `gv` to `homeView`, which matches both its type and the view ID. I'll rename `s2` to `secondSection`, which says what it is without suggesting it is always the alert section, since the code still checks the flag before removing it. The comment about a zero or negative `lineSpacing` falling back to the default size names `gv.defaultSize`, so it needs to change to `homeView.defaultSize` too, or it will point at a name that no longer exists. I'm not extracting helpers or restructuring the cell loop. That would widen the change past a rename and make it harder to check that nothing moved. `gsCell`, `sep` and `headerCell` stay as they are. They are short-lived and local to their blocks, so renaming them adds churn without much gain.

Other files get the same cleanup. In the log dialog listener, `f2` becomes `fragment`. In `TrailViewController.pushMap`, the reused `v` becomes `trailList` in one branch and `map` in the other. There I also drop the redundant `controller` alias and call `hostActivity.replaceFragment` directly, since `controller` was only ever `this.hostActivity`. A new local named `homeView` must not shadow a field of the same name in the fragment. I need to check the class for that before committing. A project-wide search should also confirm that no stray `gv` references remain.

Since behavior doesn't change, no new test logic is needed. The existing build and home-screen behavior should pin it down. The alert section is still dropped only when `msg` is null and the second section is flagged. Divider sizes still fall back to the container default for non-positive spacing. The cells list still matches exactly the cells that are added.